Feature code decides whether a meeting invite may carry attachments, or a meeting response may propose a new time, without a clear per-feature check against the server's EAS protocol version. Each decision should be one clearly named check, so servers that lack the feature are handled consistently.

EasProtocol already has version checks such as isAtLeast16_0, which compares parseProtocolVersion(version) against VERSION_16_0. But these name a version number, not a capability, so feature code has to know which EAS release added what. Attachments on calendar items came with 16.0, and the proposed start and end times in a meeting response came with 16.1. I want two capability-named static helpers whose doc comments record that mapping. The attachment helper can delegate to isAtLeast16_0. The propose-new-time helper compares against VERSION_16_1, which already exists.

For the 16.1 check I return false for a null or empty version before parsing. A missing version then means "not supported", and I don't have to rely on how parseProtocolVersion handles empty input. Whether isAtLeast16_0 copes with null still needs a look. Tests should cover null and empty, "16.0" and "16.1" for both helpers, and an older version such as "14.1". Call sites that gate these features should probably move to the new helpers.